The bow item still uses the older type names for the level, living entity, player and hand, and treats the projectile it fires as a generic thrown item entity. The rest of the item code, including the drink and extinguish items and the drowned-style monster, is moving to the unified names. The bow should match them, and should handle its shot as a proper arrow. Settings such as pickup status then belong to the arrow type itself. The goal is that the bow compiles against the current types and keeps behaving as it does now.

Today `releaseUsing` takes a `Level2` and a `LivingEntity2` and pattern-matches the user as `Player`. `use` takes `Level2`, `Player` and `InteractionHand`. The projectile comes from `PathFactory.createPath` and is held as a `ThrownItemEntity`. Its pickup status is then set through `ThrownItemEntity.PickupStatus.CREATIVE_ONLY`. Other items are being moved to `Level`, `LivingEntity`, `PlayerEntity` and `Hand`, and a dedicated `AbstractArrow` base class is being introduced. It carries the `pickupStatus` field and a `PickupStatus` type. So the bow has to follow, or its overrides will no longer match the base item signatures.

The fix is a type migration, not a logic change. I retype both overrides and bind the instanceof pattern to `PlayerEntity`. The created projectile is held as an `AbstractArrow`, and its pickup status comes from `AbstractArrow.PickupStatus`. I could cast to `AbstractArrow` only where the pickup status is set and keep the `ThrownItemEntity` local. But that spreads casts around, and `shootFromRotation`, the critical flag and `addFreshEntity` all act on the same arrow. One correctly typed local is cleaner. I still need to check that `createPath` on `PathFactory` and its implementations now return `AbstractArrow`. If they don't, this assignment won't compile. The same goes for `Items4.arrow`, the fallback factory. Any other callers of the old names elsewhere in the project probably need the same treatment.

The behaviour must stay the same. A full draw clamped at exactly 1.0f still gives a critical arrow. Each shot still costs one point of durability. The `CREATIVE_ONLY` pickup status is still applied when `bl2` holds, or in instabuild mode with a spectral or tipped arrow. The arrow is only spawned when `level.isClientSide` is false. Tests should cover a creative shot with spectral and tipped arrows ending up `CREATIVE_ONLY`, and a full-draw shot being critical. They should also check that `use` still refuses to start drawing when the player is not in instabuild mode and has no ammo.